The growth leaderboard call, `getRank`, in `UserService` still decodes each entry into `RankUser`, a separate network entity. Leaderboard entries should come back as the shared `UserInfo` model, so rank screens can treat ranked users like any other user. The now-redundant entity import should also be dropped.

Today `getRank` on `/v1/user/rank` returns `Call<ApiResponse<PageResult<RankUser>>>` and pages with the `next-page-token` header. `RankUser` is a dedicated entity from `com.bravevia.eth.network.entity`, so rank data sits outside the user model the rest of the app works with. Related services are also moving list results onto a shared `UserInfo`-style model. I'm keeping the endpoint, the paging header and the `ApiResponse`/`PageResult` wrappers as they are, and changing only the element type.

The file already imports `com.bravevia.eth.model.UserInfo` for other methods, so the rank element has to be fully qualified as `com.bravevia.eth.g.model.UserInfo` to avoid a name clash. After that, the `RankUser` import is unused and goes. Whatever consumes `getRank`, probably a rank list adapter, still needs a look so it reads the fields of the new type. A test should check that a sample rank page deserializes into that `UserInfo` type with the page token intact.